The background task that records a staff member picking a product does extra work. It calls Calendar.getInstance() and throws the result away, and it copies fields into local variables it never needs. Tidy it so the request is easier to read, with the same behaviour.

In pickAsync.doInBackground I call Calendar.getInstance() and discard what it returns. I then copy proId into prod_id and staffid into staff_id, only to hand those copies straight to ServerMethod.pickProd along with requestURL and client_id. The Calendar call does nothing useful. The aliases add noise and suggest, wrongly, that the values get transformed somewhere. The Log.d tag still says "Date" even though no date is used anywhere here. I leave the tag alone so log output does not change, but it could be renamed later.

I pass proId and staffid straight into pickProd in the same argument order. The URL construction and the client_id lookup from preferences stay as they are. If nothing else in the file uses Calendar, the import probably becomes unused, and I should check for that. No test needs to change. A manual check should confirm that pickProd still gets the same URL, product id, client id and staff id.